BaseInfoConvertor still depends on the old logging and file-utility locations: it imports AnalyticsLogger from utils.log and FileUtils from the gj base module. These classes are being consolidated into shared util packages. The converter should use the new locations and the new logging call, keeping its behaviour unchanged, so the project compiles against the consolidated utilities.

Right now BaseInfoConvertor imports AnalyticsLogger from com.lormedex.calridex.utils.log and FileUtils from com.gj.basemodule.utils. When it parses usedInfo, it splits each item on "@". If an item yields fewer than two parts, it logs "后台下发格式错误" under the tag "mmmm" with AnalyticsLogger.e and returns null. The logger now lives in com.lormedex.calridex.util. Its tagged error method is errorWithTag rather than e. FileUtils has moved to tv.zenlemex.core.util. So I am repointing both imports and renaming the single logging call, and leaving the parsing and the null return as they are.

I am not adding a compatibility shim. The other files are moving to the new names as well, so a plain rename keeps everything consistent. The other FileUtils callers in this file probably need no change, but I still need to check that the moved class keeps the same method signatures. A test should feed an item without "@" and confirm the method still returns null and logs through errorWithTag.